Each catalogue screen test opens a section the same way, by calling the main activity's openFragment and then grabbing the content frame. Nothing runs the main looper in between, so the page handed back may not hold the new fragment yet. A new set of playback tests (details, episodes, the player) needs the same opening step, and copying it again would spread that weakness. I want one shared way to open a section, as the app itself does, that returns its page already in place. I also want a first look at what the slim home ("Movies") page actually renders.

Today both on-demand and cinema tests call main.openFragment with a fragment and a tag, then read R.id.content_frame straight away and rely on waitFor to poll until the expected titles appear. The transaction that openFragment starts probably commits asynchronously, and under Robolectric it likely stays queued on the main looper until something idles it. So the content view is handed back before the fragment's views are attached, and the tests only get past this because of the polling that follows.

I'll add a small static helper, open(main, fragment, tag), to the catalogue test class. It calls openFragment with the same tag the app uses for that root section, idles shadowOf(Looper.getMainLooper()) once so the pending work runs, and returns the content frame. It has to be static and package-visible, like main, find, texts and waitFor, because the new PlayingTest imports it statically. There its details helper opens the on-demand page with it before clicking a title. Its parameter is typed as the support-library Fragment, which means a new import of android.support.v4.app.Fragment. The two existing tests switch to it. Their titles and assertions stay exactly as they are, so their meaning doesn't change. They just start from a page that has already been built.

I could have put the idle inside waitFor or into openFragment itself. But waitFor is a general polling helper used for network-driven waits, and openFragment is app code. Changing the app to suit the test scheduler would be wrong. A dedicated opening step states the intent and keeps the "open a section" idiom in one place for both test classes.

For the slim home page I don't yet know what it renders, so the first test there is a probe rather than an assertion. It opens SlimHomeViewFragment("Movies") under the "slimhome" tag and gives it a fixed run of sleep-then-idle cycles, since it fetches its data off the main thread. Then it prints the page's texts and dumps the view tree under the first child of R.id.ondemand_fragment_all. The dump shows each view's class, its entry name when the id is positive, its visibility and size, text for TextViews, and counts for adapter views and ViewPagers that have an adapter. From that output I can decide which strings and counts the real assertions should pin down. Until then it only fails if the page can't be opened or walked. If the list has no first child it would trip over a null, and that would itself be worth seeing.

Alongside this, VideoPlayerFragment needs to register itself as the player's completion listener next to the prepared listener. That way the playback tests, which drive a ShadowMediaPlayer reporting a fixed duration, can observe what happens when a stream ends. Those tests should pin that the details page enables Play once its info arrives, and that the player reads the saved position before the surface is created. The catalogue tests should keep asserting their title lists unchanged after switching to the helper.